Two lambdas in MultiCaseContent pass their arguments to ComposerImpl.shouldExecute in the wrong order, with the masked int first and the changed flag second. The calls need to match the signature, so that the decision to recompose or skip reflects the real change state and the content still renders.

In the ReferencesLimitInfo case and the UpscaleIconButton case, each lambda computes changed as (intValue & 3) != 2 and then calls composerImpl.shouldExecute(intValue & 1, changed). shouldExecute takes the boolean first and the int bit second, which is the order the corrected calls use. So the arguments are swapped, and because changed is a boolean and intValue & 1 an int, a swapped call probably does not compile or resolve at all. The fix is to call shouldExecute(changed, intValue & 1) in both places. I keep the bit masks and the skipToGroupEnd else branch exactly as they are.

I should probably scan the other branches of this class's switch for the same swapped pattern. A test should confirm that both composables render when changed is true. It should also confirm that when (intValue & 3) == 2 the group skips, since the low bit is then 0 and cannot force execution.